A round-detail deep link currently opens the old round detail screen, RoundDetailAct_St4, while the rest of the app uses the newer history detail screen. Users who follow a shared or notified link to a round should land on the same current detail view they reach from the history tab, not an outdated one.

In StartAppFromDeepLinkActivity, the branch for REQUEST_TYPE.ROUND_DETAIL builds its intent against RoundDetailAct_St4. Every other route into a round's detail probably goes through HistoryDetailActNew in the history_detail package now. So a link gives a different, older screen than tapping the round in the app. The simplest fix is to point this one branch at HistoryDetailActNew and import it. The other branches and the way the intent is started afterwards stay the same. I prefer that to keeping the old activity and bridging from it, because there is then one detail screen to maintain.

What needs checking is the extras. Whatever this method puts on mIntent for ROUND_DETAIL, probably the round id from schemeData, has to match the keys HistoryDetailActNew reads, or it will open empty. If RoundDetailAct_St4 has no other callers left, it may be removable later. A test should resolve a round-detail scheme and assert that the started intent's component is HistoryDetailActNew and that it carries the round id.